The landscape frame editor still loads its frame thumbnails and gallery images through a helper with an unclear name, and it applies the app language through a context wrapper that the other screens are moving away from. The portrait editor, the full-screen viewer and the landscape image viewer now use standard library calls and one shared locale helper. The landscape editor should match them. Thumbnails and gallery frames should look the same as today, and the screen should show the saved language, or the default one. All screens should then behave the same and be easier to maintain.

Today the landscape editor's thumbnail adapter calls `t_2.q(context).l(...).c(holder.thumbnail)` with the asset path `file:///android_asset/l_thumbs/` plus `(i + 1)` and `.jpg`. The gallery adapter calls `t_2.q(activity).i(Intframes[position]).c(viewTag.imageView)` with the frame drawable. It is unclear what `t_2` is. From how it is used, it looks like a request builder that takes a context, loads a string or a resource, and puts the result into a view. The file already imports Glide and its target and transition classes, so the plain way to write this is `Glide.with(...).load(...).into(...)`. Glide's `load` takes both a URI string and a drawable resource id, so both call sites keep their inputs. The numbering stays as it is: position 0 still loads `l_thumbs/1.jpg`.

`attachBaseContext` currently passes the base context through `ContextHelper.wrap`. The other screens now use `app.gallery.LocaleHelper.applyStoredOrDefault`, so I switch this one too. That way the language this screen picks follows the same rule as the rest of the app: the stored choice, or the default. Once both call sites change, the `b5.t_2` and `ContextHelper` imports are unused and go. The `c5.g_2` import stays, because other parts of the file still use it. I should still check whether anything else uses `ContextHelper` before anyone deletes it.

For edge cases: the gallery adapter reuses views. `into` cancels any earlier request on the same view, so a recycled cell should not show a stale frame. `setScaleType(FIT_XY)` and the fixed 200x200 `Gallery.LayoutParams` are still applied after the load call and stay as they are. A test should check three things. Each thumbnail position loads the asset numbered one higher. Each gallery cell shows `Intframes[position]`, stretched. The activity's resources use the stored locale, and fall back to the default when nothing is saved.